On the second detail list, sounds pile up and the UI misbehaves. Tapping a row while another row's sound plays leaves both playing. The search filter does not change which rows appear. Rows can also keep a tapped card's colour after scrolling or rebinding. Only one sound should play at a time, filtering should show the matching items, and collapsed rows should look untouched.

In RecyclerDetailAdapter2 the tap handler looks up the row's "_f" raw sound and assigns a fresh MediaPlayer.create result to the field mp. It never stops the old player, so the previous sound keeps playing and leaks. Its isPlaying check runs on the new player, which is not playing yet. The completion listener releases mp, the field, so a player that ends after a newer tap frees the newer player instead of itself. I release the old mp before replacing it, and I release the mediaPlayer argument in onCompletion. I avoid an isPlaying guard because isPlaying throws after release, and the old player may already have been released on completion. release itself is fine to call again. setFilter copies updateList into a local list but never assigns it, so I set items to it.

In onBindViewHolder, rows other than globalPosition hide hideLayout but keep whatever card colour they had. I set the card background to white there, as in the sibling adapter. Tests should tap one row and then another during playback, and expect exactly one player playing the second sound. They should also check that a filter changes the rows.